Two comments in the object model-building code name methods that the surrounding code probably no longer calls by those names. These comments record cache invariants, namely when recolors and retextures apply and which calls may receive the cached model. They should name the real methods so readers can trust them.

The first comment says recolors and retextures are applied to the source model before toModel, so a cache hit never applies them twice. The second says the cached model is handed only to transformModel or copy and is never scaled or rotated here. Those method names probably no longer match what this method calls. The calls now look to be light and composeA, most likely after renames elsewhere. Someone following the comments would search for methods that do not exist and could lose track of the invariant that the cached model stays unmutated.

I am only updating the method names inside the two comments. The explanation itself stays correct and is worth keeping, so I won't delete the comments or rename methods back. Nothing in the code changes, so behaviour stays the same. No new test is needed beyond the build still compiling. It is still worth checking other comments in the project for the old names.